Several local variables in the session fragment break Java naming conventions or are cryptic. `AdsOk` and `KeyCheck` are capitalised like types, and `bData`, `b` and `sqfrg` say little about what they hold. The surrounding comments refer to these names, so they read awkwardly too. I want these locals renamed to clear lowerCamelCase names, with the comments updated to match. Behaviour must stay exactly the same: preference keys, bundle keys, the stored value format and the built URL must not change. The goal is only easier reading and maintenance.

The fragment's view setup reads the "AdsOk" preference into a local called `AdsOk`. It takes the second character into the `adsMode` field and the third into `adsCode`. Further down it builds a `Bundle` named `bData` carrying "lessonSelected" and "Grade_Selected" and hands it to `sessionTask.execute`. In the grid click listener it creates a `SampleQuestionFragment` named `sqfrg` and a `Bundle` named `b`, puts the "url" string into it, and stores a `KeyCheck` string built from `lessonCode`, "+" and `subjectPosition` under "CodeCheck5". Then it replaces `contentContainer` with the question fragment and adds the transaction to the back stack. None of this is wrong. The problem is that uppercase locals look like class names next to the camelCase fields `adsMode` and `adsCode`, and the abbreviations hide intent.

I'll rename `AdsOk` to `adsOkPref`. Plain `adsOk` would also work, but the suffix makes it clear this is the raw preference string that `adsMode` and `adsCode` are sliced from. It is not a boolean. The two bundles become `bundle`, the question fragment becomes `questionFragment`, and `KeyCheck` becomes `keyCheck`. I'm deliberately leaving every string literal alone, including "AdsOk", "Nokey", "lessonSelected", "Grade_Selected", "url" and "CodeCheck5". Those are keys shared with stored preferences, with the async task and with `SampleQuestionFragment`, so renaming them would be a behavioural change, not a cleanup. I'm also not touching fields or methods, because other code may reference them, and that would widen the scope past a safe local rename.

Two comments mention `KeyCheck` by name, one in the subject-position example ("10101+3") and one above the string's construction. Both need to say `keyCheck` so they don't point at an identifier that no longer exists. The comments about `AdsOk` describe the preference key, not the local, so they can stay as they are.

Reusing the name `bundle` in two places needs a check. The task bundle lives in the one-time setup block, and the click-handler bundle lives inside the anonymous listener's method. An anonymous class body may legally shadow an enclosing local, unlike a lambda, so the listener's `bundle` compiles even if the outer one is in scope. Still, I need to confirm that the enclosing method has no parameter already called `bundle`, since `onCreateView`'s saved-state parameter is often named that way. Redeclaring it as a local in the same method would fail to compile. If there is a clash, I'll choose a different name for the task bundle. I also need to make sure no other local in either scope already uses `questionFragment`, `keyCheck` or `adsOkPref`.

Nothing else in the project should need to change, because every renamed identifier is a method-local variable and can't be reached from outside. The existing substring behaviour, including its dependence on the preference being at least three characters long, stays as it is. This pass only renames.

A test should pin down that behaviour is identical before and after. With "AdsOk" set to a known three-character value, `adsMode` and `adsCode` should get the expected characters. The task should receive a bundle with "lessonSelected" and "Grade_Selected". Tapping the third grid item with lessonCode 10101 should store "10101+3" under "CodeCheck5" and pass the built URL to the question fragment under "url". A clean compile is the main guard against a missed reference.